The two-argument lambdas that feed composable bodies still cast their first argument to ComposeContext. The Compose runtime passes an androidx.compose.runtime.Composer, and the widget bodies these lambdas forward to also take one. The two types don't match, so the address error, loading and success views can fail when invoked. They should accept the runtime's Composer throughout, so these screens render reliably.

In DefinitionLambda, cases 0 to 4 take `first`, cast it to ComposeContext, and hand it to the MyAddresses error, loading and success view functions together with `this.action` and the Integer flags. ComposeContext is not the type the runtime actually passes. Sibling lambdas in the codebase are getting the same correction. ComposeContentLambda8.invokeUnsafe, ComposeScreenLambda5 and ComposeSwitchLambda all move their composer variables to Composer. Some of them cast it further to ComposerImpl, which only makes sense if the value really is a Composer. So I am changing each cast to Composer and importing androidx.compose.runtime.Composer.

I am not adding an adapter that wraps a Composer into a ComposeContext, because the bodies being called are composables that take the runtime type directly. I leave the Integer cast alone. A null or non-Integer second argument still fails as before. The remaining DefinitionLambda cases, including the WebScreenParams path, are not composer-related and keep their behaviour.

I still need to check that successViewItemsContent, successViewContent, loadingViewContent, errorViewRetryContent and errorViewContent declare a Composer parameter; otherwise this won't compile. I also need to check whether any other file still references ComposeContext. A test should invoke each of the five cases with a real Composer and confirm it reaches the matching view body without a ClassCastException.